In the chat room fragment's message handler, several local variables carry names that don't say what they hold. The one for the user leaving the mic is `cu`, the one for a departing member is `joinMessageExtraType`, and the one for the user who sent a dice or game emoji is `u6`. `joinMessageExtraType` is actively misleading, because it names a "join" and a "type" in an exit branch that holds a uid. Anyone reading or debugging these message branches has to decode each name. They should be renamed to describe what they hold, with no change in behaviour.

The `switch` on message type in ChatRoomFragment pulls a user id out of each message's extras and compares it with `AppConfig.uid` or with seat and emcee uids. In the 1023 "下麦" branch the id read from "apply_uid" is stored in `cu`. In the member-exit branch the id read from "shot_uid" is stored in `joinMessageExtraType`, then logged twice and compared against the local uid before `refreshRoomDetail()`. In the 1097–1099 emoji/game branch the "uid" extra goes into `u6`, which is checked against -1 and then against the emcee uid and each entry in `seatMembers`. None of these names reflects its content, and the exit one suggests the wrong event and the wrong kind of value.

I'll rename them to `downUid`, `exitUid` and `uid`. These names say what each variable holds, which makes the comparisons read naturally. I considered one shared name across all branches, but Java `switch` cases share a single scope. Declaring `uid` in two cases would not compile. Distinct names avoid that and also document each branch. I still need to check that no other case in this switch already declares `uid`, `downUid` or `exitUid`, since a clash would break compilation. The `uid` branch also declares `image`, `emoji` and a holder nearby, and I should make sure nothing else there or in a sibling case is named `uid`.

This is purely a rename. The extraction calls, the default values ("0", "", -1) and the comparisons stay exactly as they are. That includes the existing `Integer.parseInt` on an empty default for "shot_uid", which I'm not touching here. The log strings keep their text and now just concatenate the renamed variable. The rename has to cover every use within each branch: the two log lines and the condition in the exit branch, and the -1 guard, the emcee comparison and the seat loop in the emoji branch. A missed reference would either fail to compile or, worse, resolve to some outer field if one existed with the old name.

No test should need new assertions, because the behaviour is unchanged. A build confirms no references were missed. Existing handling of 1023, member exit and 1097–1099 messages should still toast on self-down-mic, refresh only for others' exits, and place emoji animations on the emcee or the matching seat.